The Realm mediator for our app's default module does not build, because its set of model classes is declared final but never filled in. Beyond the compile error, Realm needs this set to know which entity classes make up our schema. If a class is left out, opening the Realm or querying that entity will fail at runtime. The mediator should report every entity it handles: clubs, matches, teams, members, sponsors, agenda, duties, dashboard and the rest. Callers should not be able to modify that collection after the class has loaded.

Right now `DefaultRealmModuleMediator` declares `private static final Set<Class<? extends RealmModel>> MODEL_CLASSES` with no initializer and nothing assigns it. Java rejects a blank static final that is never assigned, so the class does not compile. Even if it did, the schema-listing accessor probably hands this field back to Realm, which would then see no model classes at all. The rest of the mediator, starting with `newInstance(Class<E>, Object, Row, ColumnInfo, boolean, List<String>)`, assumes a known, fixed set of entity classes, and this field is where that set should be declared.

The fix is a static initializer. It builds a `HashSet`, adds each entity class the file imports (ClubEntity, AssetEntity, UmpireEntity, the match, training, member, team, sponsor, agenda, schedule, standings, duty and team-event entities, WebButtonEntity, WebViewButtonsEntity, SponsorPromoEntity, BannerEntity, ClubDashboardEntity and the rest), and assigns `Collections.unmodifiableSet` of it to `MODEL_CLASSES`. That means adding imports for `java.util.Collections` and `java.util.HashSet` next to the existing `List` and `Set` imports.

I prefer the static block to an inline expression such as a set built from an array. The list is long and reads more clearly as one entry per line, which also makes it easy to compare against the imports. I wrap the set as unmodifiable rather than exposing the `HashSet` directly, because the set is shared static state and is passed to Realm's configuration and validation. No caller should be able to add or remove a class and so change what the schema looks like for everyone else. Iteration order does not matter for schema lookup, so a plain `HashSet` is enough.

The main risk is leaving something out. An entity that is missing from the set but still handled elsewhere in the mediator would pass compilation and then fail at runtime as "not part of the schema". I check the full list against the entity imports at the top of the file, and I still need to confirm that the per-class dispatch in methods like `newInstance`, and probably the column-info and table-name lookups, covers exactly the same classes. Listing a class twice would be harmless in a set but would point to a copy-paste slip, so I check for that as well. Outside this file's imports, nothing else should need to change.

A test should open the mediator, or a Realm configured with the default module, and assert that every expected entity class is present in the reported model classes. It should also check that the set's size equals the number of entities the module is meant to cover, so an accidental omission fails loudly. A second check should confirm that calling `add` or `remove` on the returned set throws `UnsupportedOperationException`. Finally, a smoke test that opens a Realm and performs a simple query on a few entities, for example ClubDashboardEntity and WebViewButtonsEntity, would confirm that the schema actually registers at runtime.